The NFC state observer casts `fragment.binding` to the nullable NFC binding type even though the property apparently already has that type. The compiler flags the redundant cast, and it adds noise. The observer should read the binding directly, with unchanged behaviour when the binding is null.

In `NfcStateObserver`, the code takes `fragment.binding` and casts it to `LivenessFragmentNfcBinding?` before the null check that guards the styling work: the background colour and the rest. The cast is probably redundant because the fragment's `binding` is likely declared as that nullable type already. I still need to confirm that declaration, because if the property were a general `ViewBinding?`, dropping the cast would break access to the NFC-specific views. Once the cast goes, the import of `LivenessFragmentNfcBinding` has no other use in this file and should go too. The adapter's `equals` in `Function1ObserverAdapter` has the same kind of leftover cast after a smart-cast check, and I'm cleaning that up as well.

I'm not reaching for an `as?` or a `let` chain. The existing explicit null check and the comment about skipping styling when there is no view already describe the intent. Behaviour should stay the same, with styling applied when a view exists and skipped when it doesn't, while `updateUi` still runs. A test should pin down both cases: when the fragment has no view and the binding is null, `updateUi` still runs and nothing throws; when the binding is present, the background colour is still set.